The data binder mapper and the hand-written binding classes in the choose library take layout IDs from separate holder classes: ChooseLayoutIds, Layouts, LayoutIds and LayoutRes. Those IDs are not guaranteed to match the app's generated resource table. If one drifts, a view gets looked up under the wrong layout, or inflated with the wrong layout, and ends up paired with another layout's binding class. Every layout reference should resolve to the app's own resource IDs, so the mapper's lookup and the inflation calls always agree with the layouts actually packaged.

Today the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from constants on ChooseLayoutIds. It maps each of the seven library_choose_* layouts, from activity_boilerplate through search_address_card, to the integers 1 through 7. The comment above the block says each value must equal the matching LAYOUT_ constant, or the view is sent to the wrong binding class. The keys matter just as much. If a ChooseLayoutIds constant differs from the resource ID the inflater actually reports, the lookup misses or hits the wrong entry. I'll point every key at R.layout from za.co.elrebex.triplogbookandroid, the app's own generated table, rather than keep a parallel holder in sync.

The same swap is needed everywhere else these holders are used. The binding inflateInternal methods need it: TextItemBinding uses general_item_list_card, TextItemAltBinding picker_list_single_item_card, AddressItemBinding search_address_card, and ConstraintBinding activity_boilerplate. ZalraLorDurationHoursMinutesUpDownSideBySide needs it for its View.inflate. So do the survey and general-helper mappers. Those currently use LayoutIds and LayoutRes, and their names and key-to-value pairings look unchanged apart from the prefix. I should also fix the TextItemAltBinding javadoc so it names the real layout. I'll keep the integer values 1 through 7 as they are, because the switch below depends on them. Other callers of ChooseLayoutIds or Layouts probably exist and still need a grep before the old holders can go.

One edge case is that a layout name might be missing from R.layout, for example if a library resource isn't merged into the app. That would fail at compile time, which is better than a silent mismatch. A test should inflate each of the seven choose layouts through DataBindingUtil. It should assert that the returned binding is the expected Impl class, and that the lookup yields 1 through 7 for the matching R.layout IDs.